The sleep-timer test in the car view and sheets tests is flaky. It waits a fixed number of seconds, then assumes the song is already on the mini player. At the end it assumes playback has resumed after a fixed two seconds. When loading is slower, the test fails even though the app works. It should wait for the states it depends on, not a set time.

Right now `sleepTimerFadesAndStops` runs "click CLASS 95", "wait 3", "click First Song" and the rest as one batch of steps. That only works if the mini player has replaced its "Live radio" placeholder with the song inside those three seconds. At the end it clicks Play twice, waits 2 and asserts that "Pause" and "LIVE NOW" are present. Both are races against the asynchronous stream and metadata. A slow run means "First Song" cannot be found, or the assertion runs before playback comes back. Raising the fixed waits would only make the test slower and would still race.

I'll split the first batch and poll with `StartApp.waitUntil`, up to 20, until `StartApp.find(activity, "Live radio")` returns null. Only then do I click the song and the timer options. For the resume I'll wait until `texts(activity)` contains both "Pause" and "LIVE NOW", then check that the volume is back to 1. The waits that step the sleep timer through virtual time, `after(905)` and `after(30)`, stay as they are. Other tests that wait fixed seconds for playback, toasts or widgets get the same treatment. Each still fails with a named description if the state never arrives.